The DB cache homes keep a plain HashMap of dependent listener homes, keyed by table code. Threads add to it while loading queries, while other threads walk it to clear or dirty the dependent caches. The two can run at the same time and fail with ConcurrentModificationException or corrupt the map. Cache invalidation needs to work reliably under concurrent load, in this home and the sibling cache homes.

Right now `oDB` is a bare `HashMap`. `notifyDBClearListeners` iterates `oDB.keySet()`, calls `dbCacheChanged` on each listener, and only afterwards runs `oDB.clear()`. The dirty-marking path also walks `oDB.values()` directly. If another thread registers a home while either loop runs, the iterator can throw. Even when it doesn't throw, a registration that lands between the loop and `clear()` is wiped out without its listener ever being told.

My plan is to wrap the map with `Collections.synchronizedMap` so individual puts and gets are safe. In `notifyDBClearListeners` I take the map's own lock only long enough to copy the map into a new `HashMap` and clear it. I then iterate the copy outside the lock and fire the listener callbacks from there. Holding the lock across `dbCacheChanged` would let a listener that calls back into this home, or takes its own locks, deadlock. So every registered listener is either in the snapshot and gets notified, or it registers later and stays in the map. I move the existing comment so it says the listeners are dropped before being told.

The dirty path iterates `new ArrayList(oDB.values())`. Building that list iterates the map under its lock, so adds that happen later don't disturb the loop. The same edit belongs in each sibling DB cache home.

A test should register homes from several threads while clearing in a loop. It should check that no exception is thrown and that every home registered before a clear gets exactly one notification.